The search text watcher on the add-apps screen is hard to read. Its callback parameters are named i, i2, i3, and the local holding the search field's text is called trim, though nothing is trimmed. Readers misjudge what the code does. Clearer names are wanted across these watchers, with no change in behaviour.

Right now onTextChanged ignores the callback's text and reads the search field through ChatListBinding.inputText. If that text is non-empty it shows sendButton, otherwise it sets the button INVISIBLE, and then it passes the text to addListAdapter?.filterApps. The name trim is the misleading part, because no trimming happens, so a string of only spaces still shows the button and still filters. I rename it to query. I also give the beforeTextChanged and onTextChanged parameters the names TextWatcher uses, start/count/after and start/before/count, which makes the difference between the two callbacks clear.

I could trim the text so that the name would be true, but that changes what users see, so I leave it alone. The redundant length check beside TextUtils.isEmpty also stays. The same renaming goes through the feedback watcher, the binding setup in AppsListAddActivity, which now uses searchInput and clearButton for iv_clear, and the usage report action. These are only renames, so what matters is that everything still compiles. Existing behaviour, such as the button toggling and filtering on empty text, should give the same results.